The hidden flag on list rows is stored in a generic field called boolAux. Anyone reading the product or client list code has to guess that it means "hidden". The field and its accessors should carry a name that says what they mean, and behaviour should stay the same.

Today, when the product list loads, Productos sets the row's boolAux from column 19 of the cursor, true when it equals 1. The long-press handler reads isBoolAux() back into a local named oculto. That value picks between the mark and unmark options. The comment next to the cursor read even has to explain that BoolAux holds the hidden flag. Nothing about the logic is wrong. The name just hides the meaning, so I'll rename the field in ItemLista to oculto, with isOculto/setOculto.

A rename is enough. Keeping a generic slot plus comments invites reusing it for something else. Every caller has to move together, or the build breaks: the client loader in DbAdapter (column 4), the oculto-icon check in AdaptadorLista, ListaPersonas' menu, and both spots here, with the class doc and comment updated too. No test changes are needed beyond confirming that marking and unmarking still show and clear the hidden icon.